On the to-shop purchase ("maidan") order detail screen, most order buttons do nothing. The refund-direction and view-code buttons don't open their pages. Pay has no action at all. Cancel is never recognised, because the screen looks for a misspelled action name, so it is neither styled nor handled. The review and view-review buttons open the comment screens as if this were a group-buy ("tuan") order.

Every button should do its job. Refund direction and the code should open in the web page. Pay should lead to payment. Cancel should cancel the order, reload it and show the server's reason if it refuses. Reviews should be tagged as maidan.

Right now the button click handler in ToShopBuyOrderDetailActivity is mostly inert. For "money_direction" and "view_code" it builds an Intent to WebActivity but never starts it and never passes a URL. There is no branch for "pay_order", so tapping Pay does nothing. Cancelling has no branch either. The styling code also compares against "cancle_order", which is probably not what the server sends, so a cancel button gets only its title and not the gray button look. The two comment branches pass the type "tuan" to EvaluationPeopleActivity and LookEvalutaionPeopleActivity, even though this screen is for to-shop purchase orders. The list adapter, ToShopBuyOrderRvAdapter, has the same misspelling and the same "tuan" type, so I fix both together so the list and the detail screen agree.

The web buttons only need the missing startActivity call with a "url" extra. The bean already exposes getTuikuan_url for the refund direction and getTicket_url for the code, so I pass those. For pay I open OrderPayActivity with the extras it reads: "pay" set to "one", "type" set to "maidan", the order id, the amount from getAmount, and "you_hui" set to "0". Whether OrderPayActivity handles the "maidan" type correctly is worth a look on that side.

Cancel needs a request. The other cancel paths in the app post {"order_id": ...} to client/v3/order/cancel. In those places onConvert returned null and onFailure was empty, so a server refusal vanished silently. Those sites are moving to ConvertException.unlessRefused plus a toast on failure. Here I write a small cancelOrder method instead of copying the RequestCallBack<CancleOrderBean> boilerplate. It uses ImpRequestCallBack<BaseResponse<String>>, because the screen needs only success or failure and not a typed payload. I still need to confirm that a refused BaseResponse reaches onFailure with the server's message, not onSuccess. If it arrives as onSuccess, the user would see "订单已取消" for an order that was not cancelled.

Before the request I show ProgressHUD with "请稍等...". On failure I dismiss the HUD and toast e.getMessage(). On success I toast "订单已取消" and call requestData() so the status and buttons refresh from the server. I don't dismiss the HUD there, because the reload should end it. I need to check that requestData's view callbacks really dismiss ProgressHUD on both its success and failure paths; otherwise the spinner would stay up. I build the JSON body by string concatenation with mOrderId. That is fine for a numeric id but would break on an id containing quotes, so a JSONObject like the other call sites use is the sturdier choice if ids are ever non-numeric. Unlike the list screens, I add no confirmation dialog before cancelling. That is a product choice I should raise rather than assume.

Beyond the adapter, the styling comment in this activity should name "cancel_order". Any other place matching "cancle_order" for these orders needs a look, though CancleOrderBean and the cancleOrder method names elsewhere can stay as they are.

Tests should pin down several things. A button with action "cancel_order" and enable "1" gets the gray style. Tapping money_direction or view_code starts WebActivity with the matching URL. Pay starts OrderPayActivity with the five extras. Both comment screens receive type "maidan". For cancel, a successful response triggers a reload, and a refusal or network error dismisses the HUD and shows the exception's message without reloading.